The layout-ad code in the media adapter gets its ads helper through an opaque call in a Facebook app-events package, `o_2.m(application)`. Nobody can tell from that call what it returns or why. The adapter should get the ads helper through the app's own promotion ads component, with layout-ad behaviour left as it is.

When the adapter fills its ad container, it looks up an application object from the container's context. If that is non-null, it calls `o_2.m(application)` and uses the result as the ads helper: it reads `layoutAdSources`, and if the list is not empty it calls `showLayoutAd` with an iterator over it, the layout ad and the container. What `o_2` is, and why it lives under `com.facebook.appevents`, is unclear. The returned object is plainly the ads helper, so I will name it through `AdsHelper.getInstance(application)` from the promotion ads package. I also swap the import. The null check on the application and the empty-sources guard stay the same.

I still need to check that `getInstance` returns the same shared instance `o_2.m` did, so sources and state are not split between two objects. The `e_2.f` lookup and the `j_2` import are also unclear, but I am leaving them alone here. This is in the same spirit as the `AppUtils` renaming in the timeline click handler. A test should show that a non-empty source list still reaches `showLayoutAd` and an empty one shows nothing.